The save screen in the in-game menu (state 41) and the load screen reached from the title's "continue" (state 12) draw nothing and ignore all keys, so a player who opens either one is stuck there. Neither saving nor continuing works. Both screens should list the three record-store slots. A used slot shows its stage, play time as h:mm:ss, hero level, battles, wins and kills; an empty slot is marked empty. Fire asks before saving to or loading a slot. The left soft key asks before deleting a used slot. The right soft key answers no or goes back. A saved game must continue correctly after a restart.

Right now `drawSlots` has an empty body, and both states 12 and 41 route to it. Entering either state paints nothing and reads no input, so there is no way to leave. GameCanvas already provides `hasSave`, `loadRecord`, `writeRecord`, `clearSaveSlot`, `serializeGame`, `deserializeGame` and `saveSceneState`, so the work is mostly the screen and its wiring. I use `screenState == 41` to tell saving from loading, so one routine serves both screens.

The slot list needs a summary of each record. Running `deserializeGame` for this would overwrite the live game while the player is mid-game on the save screen, so I decode only the header. After `hasSave(i + 1)` the record's bytes are in `saveData`. The layout follows `serializeGame`:
- one version byte;
- five ints, which are the same counters that end up in `loadedStats`;
- two level ints;
- two currency ints;
- the stage as an unsigned byte.

I keep the first level as the hero's level, skip 12 bytes for the second level and the two currencies, then read the stage. If the read throws an IOException, I leave that slot null, so the screen shows it as empty rather than failing. The summaries are read once on entry, guarded by a flag that is cleared on leaving, and read again after each save or delete so the list stays current.

Input has a slot-list mode and a confirm mode. In the list, 131072 (right soft) goes back to 14 when saving or to 8 when loading. 1048576 (fire) opens a confirmation, but only when saving or when the slot is used. 65536 (left soft) asks to delete, only for a used slot. In the confirm box, right soft cancels, and fire or left soft accepts:
- Delete calls `clearSaveSlot`.
- Save calls `saveSceneState`, `serializeGame` and `writeRecord`.
- Load resets the game, loads and deserializes the record, copies `loadedStats` into `playTime`, `battleCount`, `winCount`, `killCount` and `stepCount`, releases the title resources, seeds `introSeed`, zeroes `loadStep`, and changes to 37 for the full load.

When loading, the background is filled. When saving, it is not, so the map probably shows behind the list.

Some edge cases need care. The left soft key label should appear only when it does something, meaning in the confirm box or on a used slot. Loading must return at once instead of re-reading the slots. The screen clears `slotsRead` before switching away, so coming back later re-reads the store rather than showing a stale list.

Other pieces have to change too. The name table needs the texts 230 to 236 for the time, battle, kill and stage labels and the three prompts, and the resource generator has to merge them. On a load through 37, the saved player position (`savedPlayerX` and `savedPlayerY`) must be applied to `Unit.leftUnit` once the stats are set up; otherwise the hero restarts at the stage origin. The comment in `deserializeGame` should then point at that step. I also want `saveVersion` to be nonzero. What else reads that value still needs a look.

The test should use a real record-store directory. It should:
- start a new game, walk, open the save screen from the menu, and set `coins` and a skill level;
- save to slot 1 and check that `slotInfo[0]` fills in;
- close the driver and start a fresh one on the same directory;
- continue from the title and check that stage, position, coins, skill level and play time come back;
- delete the slot and confirm it reads as empty.